The map activity and several other screens look up their layouts, view IDs, drawables and strings through the IdRes2, LayoutRes2, DrawableRes2, StringRes2 and DimenRes2 holder classes. The rest of the codebase uses the standard generated R class. Keeping both ways of referring to resources is confusing, and it ties these screens to the separate holder classes. These screens should use R directly, the same as everything else. Their behaviour must stay exactly the same: the same layout, the same views found, and the same click handling.

Right now BaseMapActivity's onCreate calls setContentView with LayoutRes2.map_activity_layout and passes IdRes2.map_fragment to initMapFragment. initView looks up the title TextView, the subtitle TextView and the my-location ImageView through IdRes2 constants. onClick compares v.getId() against IdRes2.iv_imagetext_map_mylocation. So the whole class depends on the two holder imports, while the resource names themselves are ordinary layout and id names.

The fix is to import com.vv51.mvbox.R and replace each holder reference with the matching R.layout or R.id entry, keeping every resource name the same. I considered a local alias or a wrapper to cut down the edits, but that would just keep a second indirection alive. Using R directly matches the rest of the app. The other activities in this sweep, PlayListActivity, ProductionAlbumCreateActivity and ReciteTextDetailActivity, get the same one-for-one replacement, including R.drawable and R.string where they used DrawableRes2 and StringRes2. One thing needs care in onClick. The v.getId() comparison is an if, not a switch, so it still compiles whether or not R fields end up final in this module. I'll keep it as an if.

Ordering and null handling should stay as they are. initData and initView still run before setTitleText and loadLocation, because those dereference locBean and the views. I still need to check whether any remaining files reference the holder classes before those classes can go. A test should launch the map activity, confirm the map fragment and the title and subtitle views are present, and confirm that tapping the my-location icon reaches onMyLocationClick.